The HOOK registration in the mod's item registry names its class with the fully qualified fentario.item.HookItem, while every other item class there is imported and used by its short name. Make it consistent so the registry reads uniformly and is easier to maintain.

Today FentaRioModItems registers "hook" by building a new fentario.item.HookItem with its Item.Properties placed in the TAB_RISE_OF_THE_PKG_ISLAND_TOOL tab. The other item classes nearby, such as DragonProofCageItem and DragonProofChainsItem, are imported from fentario.item and used by their short names, so this one inline package path stands out. Behaviour does not depend on it. The fix is to add an import for fentario.item.HookItem among the other fentario.item imports and use the short name in the supplier.

One thing to check first is whether another HookItem class is already imported or exists in another package the file uses. If there were one, the qualified name would be there on purpose. I should look before relying on the import. The registry id "hook", the tab and the properties all stay the same, so no saved data or test needs to change for this. Compiling and a loading run that still registers HOOK is enough.